The rental details screen crashes in a few situations. If the detail request has not finished or comes back with a non-200 code, tapping any of the five nearby-place buttons (school, hospital, shopping, dining, bus) throws. The same happens when a like, follow or collect reply arrives and there is no usable detail data to update. The map view also ignores the activity's resume, pause and destroy events, which the map component needs. The screen should ignore these taps and replies until valid details exist, and the map should follow the activity lifecycle.

The activity keeps the detail response in the field `bean`. Its doc comment says the field is null until the first successful load. That is not quite true. In the load callback the parsed response is assigned, and when its code is not 200 the only thing done is a toast of `bean.getMsg()`. The error response stays in the field. Every later reader calls `bean.getData().get(0)` with no checks. The five nearby-place cases in the click handler do this to build the `MapPos` extra for `Act_Map`. So do the zan, guanzhu and collect callbacks, which write the new label and count back into the first entry. Before any load, that is a null pointer. After a failed load, the error payload's data is probably null or empty, and that fails too.

I want one clear rule: `bean` is non-null only when it holds a code-200 detail response. To get there, I clear the field right after the toast in the non-200 branch. The toast still reads the message first, so the user still sees the server's text. Then every reader can test one thing, null, and never has to inspect the response code again. I also reword the field's comment to state this rule, so the next person doesn't trust the old wording.

With that rule in place, each nearby-place case returns early when `bean` is null, before it logs or builds the intent. I could disable the buttons until a load succeeds instead. That would spread state changes across the success path, the failure path and the view binding. A guard at each use is local and matches how the handler is already written, with one case per button.

The three counter callbacks need more care. Each declares a local variable also named `bean` for its own response type, which hides the field. So the guard has to test `Act_RentalDetails.this.bean`. I put it inside the code-200 branch, before the label logic. That way a reply that lands after a failed detail load, or before one finishes, simply does nothing. One side effect: in that case the follow success toast will not show either. I accept that, since there is no detail entry to update. If a code-200 detail response ever carried an empty data list, `get(0)` would still fail. The null test doesn't cover that, and it is worth a look separately.

The map view needs the host's lifecycle events. Right now `onCreate` only binds ButterKnife, and there are no resume, pause or destroy overrides. I add those three and forward each one to `mapView` after calling super. I should confirm where `mapView.onCreate` is called, probably in the view setup. I should also check whether the map's save-instance-state hook needs forwarding as well, though that is outside this fix.

For tests, I want to check these cases. Tapping each nearby-place button before the detail call returns does not crash or open `Act_Map`. A non-200 detail response shows its message and leaves those buttons inert. Like, follow and collect replies arriving with no valid detail do not throw. After a successful load, the buttons pass the listing's `MapPos` and the right `tvTitle`, and the counters update the labels as before. Pausing, resuming and leaving the screen should leave the map working without leaks or errors.